The open-mail screen shown after a password reset request still calls into unclear short-named packages for logging, for building its list of buttons, and for its view binding class. It should use the project's real binding package, the normal logging library, and the standard Kotlin list helper, the same way the other login screens are being moved over. That keeps the login flow readable and consistent, and lets it build against real dependencies.

In OpenMailActivity, the failure path when no mail app can handle the APP_EMAIL intent and the onError callback for a failed resend both log through `an.a_2.a.e(...)`. The method that collects the screen's buttons returns `sk.k_2.h(new Button[]{...})`. The binding type is imported from a bare `databinding` package. These names are unclear and don't match the rest of the login code. The forgot-password, welcome and invite-code screens are moving to `Timber`, `Intrinsics`, `Unit` and `com.welleno.android.databinding`, so this class should match. I'll import `ActivityOpenMailBinding` from `com.welleno.android.databinding`, switch both error calls to `Timber.e` with the same messages, and build the button list with `CollectionsKt.listOf`.

I'm keeping the call shapes as they are rather than rewriting this Java into something more idiomatic, because the goal is a like-for-like swap. The messages "No activity found to open mail" and "Error sending email" stay the same. onError still only logs, and the snackbar fallback after ActivityNotFoundException is untouched. I still need to check that `sk.k_2.h` really returns a list of its array elements in order, so that `listOf` keeps the resend button second. Other classes that import the old binding package probably need the same change. A test should check that resend errors are logged without any UI, and that the button list holds both buttons in the same order.